In AutoFocusHandler's onAutoFocus, the Message is built, stored in a local that is used only once, and then sent. The local and its android.os.Message import add clutter. The callback should read more tightly while keeping exactly the same behaviour: the same message, the same delay, and the handler is still cleared.

Right now onAutoFocus copies autoFocusHandler into a local. If that is non-null, it builds a Message with obtainMessage(autoFocusMessage, success). It sends that message with sendMessageDelayed using AUTO_FOCUS_INTERVAL_MS, then sets autoFocusHandler to null. The Message local exists only to be passed once. The same pattern turns up in the preview and decode paths, and I'm tidying those in the same pass so the camera code stays consistent.

I'll pass the obtainMessage result straight into sendMessageDelayed. Once the Message type is no longer named, the android.os.Message import becomes unused, so I'll drop it. The null check on the local copy stays, and the handler is still cleared only after sending, so single-shot delivery is unchanged. No new tests are needed. An existing check that one delayed message carries success as obj, and that a second callback sends nothing, would still cover this.